ClientSSLContext has explicit casts that serve no purpose. One is on the alias taken from a typed Enumeration<String>. The others are on the arrays returned by toArray when a typed array is passed in. The compiler and IDE flag them as redundant. We want these warnings gone, in line with similar cleanups elsewhere in the project, so that real warnings stand out. Behaviour must not change.

In ClientSSLContext, keystore.aliases() is assigned to an Enumeration<String>, so nextElement() already returns String, and casting it to String does nothing. In the same way, al is an ArrayList<X509Certificate> or ArrayList<String>. Calling toArray with a typed array argument uses the generic overload, which returns T[]. That makes the casts to X509Certificate[] and String[] redundant. These casts are the source of the redundant-cast warnings. The same cleanup is happening in other classes too, such as the Set<Thread> cast around keySet() and the (T) cast on the result of gson.fromJson.

The fix is to drop the casts and nothing else. I am not going to rewrite the loops or switch to Collections.list, because that would widen a warning cleanup into a refactor. The (String) cast in the second alias loop, inside al.add, needs a look first. Its Enumeration declaration sits outside the lines I am editing, and I won't touch that cast until I've checked that e there is typed as Enumeration<String>. The generated bytecode stays the same, because erasure still makes the compiler emit the checkcast instructions, so no new test is needed. The existing keystore tests just need to pass, and the build should no longer report these casts.